The tax summary report's filtered load still takes the old invoice-type, cancel, paid and answer filter types and the old string-formatting helper. The rest of the reporting code, including the user sales, payment and product summary reports, is moving to the shared enums and formatting utility under the eu.ralsaren.pantheonra package. This report needs to follow so that one filter screen can pass the same values to every report. Its SQL and its results must not change: the same invoices should be counted, and the date bounds should be exclusive exactly as they are now.

Today TaxSummaryReport2.loadFiltered takes an InvoiceType, two dates, a CancelFilter, a PaidBillType, an AnswerType for the e-receipt (JIR) state and an optional billing name. It builds a WHERE clause from them. The invoice_type placeholder is always present. The date bounds are strict, using > and <. The cancel and paid filters are skipped when null or set to their BLANK value. The answer filter inlines either an "IS NULL OR empty" test on jir_code or an "IS NOT NULL AND non-empty" test, and binds no argument. Dates and booleans are turned into bind strings with StringUtils.formatDate and StringUtils.formatBoolean. loadByPeriod uses formatDate as well, for its two inclusive bounds.

The sibling reports (UserSalesReport, PaymentSummaryReport, ProductSummaryReport) are all switching to ReversalBill, PaidBill, YesNoBlank and the shared InvoiceType, and to Format.sqlDate and Format.sqlBoolean. If this report keeps the old types, a caller holding the new filter values cannot pass them here. It would need a conversion layer or a second set of enums, and that is what we are trying to get rid of. The cleanest approach is a straight type swap in the signature and in every comparison. I could add an overload that converts the old types into the new ones, but that keeps both enum families alive and only puts off the migration. It also leaves two names for each constant and invites drift.

This is a mechanical change, so the risk lies in the details. The constant mapping has to line up. CancelFilter.REVERSAL_BLANK becomes ReversalBill.REVERSAL_BLANK, and REVERSAL_CANCELED stays the only value that binds true. PAID_BILL_BLANK and PAID_BILL_PAID keep the same roles. AnswerType.Blank and No become YesNoBlank.Blank and No. I need to check that the new enums keep those constant names. If ReversalBill has extra values, they should fall into the "not canceled" branch, which is what the existing comment promises. InvoiceType.getCode() must still return the same stored code, because a null invoiceType still binds null into the always-present placeholder.

The bigger question is the formatting. Format.sqlDate has to produce the same string that StringUtils.formatDate did, or both loadFiltered and loadByPeriod will quietly compare invoice_uts against a different representation. Format.sqlBoolean has to produce the same flag that formatBoolean did for is_canceled and is_paid. PaymentSummaryReport used a differently named helper, toDbFlag, so I should confirm that both old helpers and the new one agree on the stored boolean form. I also want the order in which parameters are added to stay tied to the order of the placeholders. The answer filter is inlined and binds nothing, and the billing-name LIKE comes last. The swap must not reorder anything.

Besides the imports, Country and AppSettings still come from the old package and stay as they are. R is already imported from eu.ralsaren.pantheonra. Whoever calls this method, probably the report filter screen, must now pass the new types. The old enums and StringUtils helpers may become unused once every report has moved, but I would check that before removing them.

A test should call loadFiltered with each combination of blank and non-blank cancel, paid and answer filters, with and without dates and billing name. It should assert the generated SQL fragments and the exact argument list, including the order and the date and flag strings. It should also run against a small fixture and confirm that invoices exactly on fromDate or toDate are excluded here but included by loadByPeriod.